The seller profile screen no longer builds against the SDK's current helpers. It still calls the user id, click logging, loading dialog, string and number formatting, window styling, profile image and product accessors by names the rest of the SDK has moved away from. The seller API and the action handler already read the user id and product number the new way. The screen should compile again and behave exactly as before: same profile, coupon text, favorite title, product opening, click logs and loading spinner. Otherwise the seller profile cannot ship with the chat.

Today `SellerProfileActivity` gets its helpers from names that are going away. `onCreate` styles the window with `WindowUtil.applyTheme`. The favorite-products title comes from `StringUtil.getString`, and the "01" coupon amount goes through `StringUtil.toInt`. `loadSellerDetail` passes `SdkSettings.getUserId()` to `SellerApi.requestSellerInfo`. The profile picture loads through `profileImage.loadImage(..., ProfileImageView.Shape.round)`. A product tap builds a `ProductAction` from `getProductNo()` and `getTitle()`. `sendClickLog` uses `LogEvent.Builder` with `setEventType` and `setCategory`, and `showLoading` creates a `LoadingDialog`.

The cause is that the surrounding SDK now uses a different vocabulary. `SellerApi` puts `AppConfig.getUserId()` into its favorite requests. `ActionHandler.openProduct` hands `action.productNo` to the host app. Their neighbours, the product model, the profile image view, the event tracker and the loading fragment, probably changed in the same way. This screen is the odd one out, so it stops compiling.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for every concept and invite drift. Since every call site here is a one-to-one rename, I am moving the activity onto the current names instead. The user id comes from `AppConfig`. Formatting and `toInt` come from `BundleUtils`, window styling from `DisplayUtils.applyWindowStyle`, and the picture from `setProfileImage` with `ImageStyle.round`. The product number and title come from `getCode()` and `getName()`. Click logging goes through `wh.EventTracker` with `setType` and `setArea`, and the spinner is a `ci.LoadingDialogFragment`. The package names of the last two are unusual, but I am importing them as they are.

Behaviour must not move. The call to `requestSellerInfo` keeps the same argument list: "Y", 0L, 10L. `SellerApi` still calls back only when the state is 200 and `res` is present, and the callback keeps checking whether the activity is still alive. `getCode()` has to be the same product number that `getProductNo()` returned, because `ActionHandler` keys the host action on it. If it were some other identifier, product taps would open the wrong page. I need to check that mapping in the product model, and likewise that `getName()` is the old title. `showLoading` keeps its lazy null check and its try-guard around showing the fragment. The tap handler builds and throws away one extra `ProductAction` before the real one. That is harmless, so I leave it as it is and keep this change a pure rename.

Other callers of the old names elsewhere in the SDK still need a look. This file only follows the helpers; it does not define them. The string resources `tp_favorite_product_format`, `tp_price_format1` and `tp_remove_favorite` are untouched, and so is the view binding.

A test should pin down five things. Tapping a product must send the product's number to the host action for opening a product. A click log must go out with type "click", the given area and the given label. The coupon text for type "01" must format the parsed value, and for "02" it must be the value followed by "%". The favorite-products title should contain the shop name. A response that arrives after the activity is finished should not touch the views.